The shared app classes (the application object, preferences and app state) now expose Kotlin properties instead of Java-style getters and setters, and the byte-to-hex helper is now called on the byte array itself. The Bluetooth LE service still uses the old call forms and no longer builds. It should compile again and behave as before. Separately, when the sensor reports a new defecation alarm, the service only saves the record and shows the popup. It should also run the app's normal detection handling, so that everything that reacts to a detection fires consistently.

Today the service reaches the app singleton through App.getInstance(), writes preferences with setDeviceName and setDeviceAddress, and updates AppState through setters such as setRtcCheckTime, setQueryStartTime, setTimeSendOk, setDetectionTime and the five sound and sensor setting setters. Once those classes expose plain properties, each call site has to become a property read or assignment: App.instance, prefs.deviceName = ..., state?.rtcCheckTime = timeInMillis, and so on. The History log line also calls toHex(data), which now needs to be data.toHex().

These edits are mechanical, but I want each one to stay exactly equivalent. With the safe-call forms such as state?.queryStartTime = 0, nothing is assigned when state is null, which matches what state?.setQueryStartTime(0) does now. The reads that are already property-style, such as state?.rtcCheckTime != 0L and the historyQueryList handling, stay as they are. In the Time reply I keep the order: timeSendOk is set, rtcCheckTime is zeroed to stop the 5-second resend, today's History query is appended and queryStartTime is stamped, then the head of the queue is written. In checkHistoryQuery and the Cur branch, queryStartTime is still stamped right before sendHistoryQuery, or zeroed when the queue is empty.

In onCreate, getSystemService(BluetoothManager::class.java) can return null under Kotlin's view of the platform type. I add a safe call before .adapter, so a missing manager falls into the existing bluetoothAdapter == null branch for devices without Bluetooth support, instead of throwing. I considered a non-null assertion, but that would crash exactly in the case the null check below it is meant to handle.

The behavioural change is in the alarm-status handling. When sensorAlarmStatus == 1, the service inserts a TblDefecation row and calls showDialog(2), and nothing else happens. I want it to call detection() right after the popup. This probably starts or refreshes whatever tracks an active detection, such as the detection timers in state. I need to confirm that detection() exists with no arguments and is safe to call from this code path's thread. I also need to check that it does not insert a second database row or open a second dialog, because the insert and showDialog(2) already happen here. The clear branch, which fills clearDate on the latest record and calls showDialog(3), stays unchanged.

Other files need the same treatment. The history inquiry action has to use state.isConnected.value, state.isProgress.value and state.queryStartTime =. The trend screen switches from isTrendInquiry() to the property and now reads real per-day counts from the defecation DAO, which makes rows written by this service visible there. The function setting screen's synced copies must still match what parseCur pushes into state. Prefs consumers that read deviceName and deviceAddress should still see the same stored values.

For tests, I'd pin down a few things. The Time reply should leave rtcCheckTime at 0, timeSendOk true and queryStartTime set, with the queue head written. Draining historyQueryList should end with isProgress false and queryStartTime 0. A status-1 Cur message should insert exactly one defecation row, show dialog 2 and invoke the detection handling once. A status-0 message should update clearDate on the last row and show dialog 3. The five settings parsed from list[7] through list[11] should land in the matching state properties. Finally, with a null BluetoothManager, onCreate should take the unsupported-device path without throwing.